Calls to ApiRequester.getInstance().request pick the HTTP method with a bare 0 or 1. A reader can't tell which number means GET and which means POST, and a wrong digit would go unnoticed. Callers should name the method so intent is clear at every request site.

In this fragment, two calls pass a magic integer as the method argument. The mihanpayment branch fetches AppConfig.webTokenUrl with 0 and no params. The QR-code login posts a "code" param to AppConfig.loginByQrCodeUrl with 1. From the call sites it looks like 0 means GET and 1 means POST, but nothing at the call site says so. A typo would quietly switch the method.

I'll replace the literals with ApiRequester.GET and ApiRequester.POST. Those constants must be defined on ApiRequester, and their values must match what request() currently treats as 0 and 1, which I still need to check. Keeping the int parameter and using constants avoids changing request()'s signature across the whole project. An enum would be stricter, but it would touch every caller and the method dispatch. The same swap is needed in SettingsActivity, the upload manager classes, the sign-in, sign-up and activation activities, and the abuse reports activity, and I should grep for any other literal callers. Behaviour must stay identical. A test can assert that GET and POST keep those values and that the token fetch still issues a GET and the QR login a POST.